The ask-book screens read entry and response fields through alias accessors like titleAlt, contentAlt, remarkNumAlt, addTimeAlt and idAlt instead of the model's plain names. This is confusing and inconsistent. The adapters and activities should read the model fields directly by their plain names.

In this adapter, the row binding sets the title, description and comment/time line from item.titleAlt, item.contentAlt, item.remarkNumAlt and item.addTimeAlt. But the book-strip check a few lines down already uses item.bookIds directly. The same split shows up in the sibling adapters and activities, which mix plain and alias names. They should all read title, content, remarkNum and addTime directly. The formatting itself stays the same: the count, then "条评论", then two spaces, then the relative time, with addTime scaled from seconds to milliseconds.

I'm renaming at every call site rather than keeping the aliases as forwarding properties. Two names for one value is exactly the inconsistency I want gone. The other ask-book adapters and activities have to move together: idAlt becomes id, bookMap/dataList become books/data, and remarkText/addTimeText/unlikeNumValue become remark/addTime/unlikeNum. The model classes probably drop the aliases too, and I still need to check for leftover uses. A test should confirm the row still shows the same title, content and "N条评论  <time>" text, and that an empty bookIds still hides the strip.